The punctuality screen's click listener routes station, train and ticket button taps through a static holder with an unclear name, PunctualityPresenter$verificateData$1$1, rather than through PunctualityPresenter. The three button taps should reach the presenter's own handlers, with the routing kept as it is today.

Right now PunctualityPresenterClickListener switches on selector. Case 0 goes to handleStationButtonClick, case 1 to handleTrainButtonClick, and every other value to handleTicketButtonClick, all called as statics on PunctualityPresenter$verificateData$1$1. The real handlers live in the companion object of the Kotlin PunctualityPresenter. They take (presenter, view), but they are private, so Java can't call them. I'll drop private from those three companion functions and have the listener call them through PunctualityPresenter.Companion. That is the same pattern I'm using for some of the other listeners and runnables in this pass. I don't want another static bridge class. It would only add one more layer between the listener and the handlers.

The routing stays the same. 0 is station, 1 is train, and any other value is ticket, and that default is not ignored. The arguments are still passed straight through. A test should build the listener with selectors 0, 1 and something like 2, fire onClick, and check that the matching handler runs. Each handler reads the btn_puntualidad style, and when it is PlainOFF it shows a SnackbarNotification.info, so a test can check for that.